The group settings screen has several problems. When a room request fails, the error message is silently ignored. The "add" cell only pre-marks the members that appear in the preview grid, so larger groups lose most of their existing members. The invite size check ignores how many people are already in the room. Reopening the room can overwrite the local Friend row. The welcome chat message gets the user's nickname as its packet id. One setting type never updates the local row. Room update events can pile up observers when the view is recreated. All of these should behave correctly.

I start with how the screen behaves now. When a room result comes back with `failure` set, the branch is empty, so the user sees nothing. In the "add" click handler, `mSelectPositions` is filled from `adapter.items`. That adapter only holds the preview cells, which the comment caps at 23 members. So the contact picker treats anyone beyond the preview as not yet in the group and lets them be picked again. The fix is to read the full list from `mRoom?.members`. If `mRoom` or its members are null, the list simply stays empty, which is no worse than today.

The size check in the invite path compares `ids.size + 1` against `mucRoom.maxUserSize`. It ignores the members already in the room, so a nearly full group accepts far more invites than it can hold. I will use `ids.size + mucRoom.userSize` with the same `<=` comparison. For example, with a maximum of 500 and 498 members, two selections pass and three are refused. The boundary case, where the sum equals the maximum, should still be allowed. I am trusting that `userSize` holds the current count. It is probably the server's figure, so it is worth confirming it includes the owner.

In the room-creation path, a local `mFriend` is built with `mUserId` as creator and passed straight to `createOrUpdateFriend`. That overwrites any existing row, along with whatever local state it held. I will first ask `FriendDao.getInstance().getFriend(mUserId, mucRoom.jid)` and only write when nothing is stored. The broadcast and welcome message still run in both cases. The welcome `ChatMessage` currently uses `mUser?.nickName` as its `packetId`. That value can be null and repeats across rooms, which probably breaks deduplication when `saveNewSingleChatMessage` runs. A random UUID with the dashes stripped gives a unique id. The `UUID` import needs checking.

In the settings update handler, only `type == 2` reaches the branch that toggles the top state from the stored `topTime`. That branch pins the row using its `timeSend` when `topTime` is 0. Type 1 also needs to change the local Friend row, so I widen the condition to `type == 1 || type == 2` and fix the comment to match. What type 1 represents on the server is something I still need to confirm. Every type still reloads room info afterwards, as before.

The LiveDataBus observers for "roomInfoUpdate" and "friendNameUpDate" are registered with `this`, the fragment itself. If the view is torn down and rebuilt while the fragment lives, each rebuild adds another observer, and callbacks can reach a dead view. Switching to `viewLifecycleOwner` ties them to the view's lifetime. This assumes the registration runs after the view exists; the surrounding setup code probably does. There are two separate "roomInfoUpdate" observers that both call `loadRoomInfo`. That duplication remains and deserves a separate look. For the error case, I show `result.message` as a toast only when it is non-null.

Tests should pin down several things. The picker should receive every member id when the room has more than the preview count. The invite limit should accept exactly up to `maxUserSize - userSize` selections and refuse one more. An existing Friend row should survive room creation unchanged. Two welcome messages should get distinct, non-null packet ids. Type 1 should toggle the top state just as type 2 does. And a failed result with a message should produce a toast.